The word-search grid misbehaves in a few ways. If a swipe starts in the top row or left column and the finger's first move carries it past the start cell, the found-word mark can be placed wrongly or the touch handling can fail. A touch landing exactly on a cell border is treated as if it were in the first row or column. After the last word is found, further touches can open the game-over dialog again. Each played sound also keeps its player alive afterwards. Marks should land correctly, the dialog should appear once, and spent sounds should be freed.

In the touch handler, ACTION_DOWN looks up reference cells. It computes cellReferBelove only when y > cellWidth and cellReferRight only when x > cellWidth, both bounded by dimension * cellWidth. Later, when the mark's layout params are built, the code decides whether to add RIGHT_OF and BELOW rules by testing x and y again, but these are the current event's coordinates, not the press point. A swipe that begins in column 0 can have x past cellWidth by that time. The code then asks for cellReferRight.getId() on a reference that was never looked up for this swipe, so it is null or left over from an earlier one. The fix is to test startX and startY, which should be the press coordinates, so the placement check matches the lookup made at ACTION_DOWN.

The boundary itself is off by one. A press at exactly x == cellWidth is already in the second column. The current strict test treats it as the first column, so no right-hand reference is looked up and the mark would sit at the left edge. Making the lower bound >= in both places, at ACTION_DOWN and at placement, keeps the two checks in step. The upper bound stays strict. It is probably worth confirming that getCellReferRight and getCellReferBelove pick the neighbour the rule needs when given a coordinate on the border.

The game-over dialog is opened whenever setAnswerWord is empty, and that happens in two places. Once every word is found the set stays empty, so later touches reach that branch again and call createDialogWhenGameIsFinish a second time. Guarding both places with !gameIsFinish stops this, assuming the flag is set when the game ends. I will check that it is, since the tests rely on isGameFinish.

For sound, both the word-found sound and the applause call MediaPlayer.create and start but never release the player, so each played sound leaves a native player behind. I could keep one player per sound and reuse it, but overlapping plays and lifecycle handling make that heavier. One shared OnCompletionListener that calls release fits how the players are used now, as one-shot players. A player that never completes is still not released, which is acceptable for now.

The test helper swipe needs a configurable first move so a test can push the first move far enough to leave the start cell. Tests should start swipes in the first row and first column with such a move, check that one mark is added and the word counts as found, and confirm that finishing the game leaves isGameFinish true without a second dialog.